ShozokuActivity still explicitly casts the result of every findViewById call, for the list view in setup and for the name, post, date, table, icon, title, timeAndKaijo and arrow views in the adapter's row binding. On the current Android SDK, findViewById is generic and returns the type the caller asks for, so these casts are redundant. The IDE flags each one as a warning, and they clutter an already repetitive row-binding method. Please remove the redundant casts so the file is clean of these warnings. Behaviour must stay exactly the same: same views, same visibility switching, same click handling.

Today the activity builds its list in setup with `(ListView)findViewById(R.id.contentList)` and attaches `customAdapter_`. In the adapter's row binding, each branch (name, post, date, and the session/endai table row) looks up its views with an explicit cast: TextView for name, post, date, title and timeAndKaijo; LinearLayout for nameLayout, postLayout and dateLayout; TableLayout for table; ImageView for icon and arrow. Each branch then sets text and font size, the name and table branches set images, and each switches which layout is visible.

The need is purely about tidiness. Since the SDK made findViewById generic, which I'm inferring from these being flagged, the compiler infers the return type from the assignment target. That makes every one of these casts redundant. They add noise to a method that already repeats the same four layout lookups in several branches, and they produce lint warnings.

I'm choosing the minimal edit: drop the cast and leave each lookup, declaration and branch as it is. The code suggests a bigger refactor. The nameLayout, postLayout, dateLayout and table lookups repeat in each branch and could be hoisted above the if-chain, or moved into a ViewHolder. I'm not doing that here, because it changes the structure of the binding method and deserves its own review. This should stay a mechanical, behaviour-neutral cleanup.

A few spots need care. The reassignments `iconimg = view.findViewById(R.id.icon)` and `textView = view.findViewById(R.id.timeAndKaijo)` also rely on inference, and that works because the variables already have declared types. The lookup on the line that sets the name icon, `((ImageView) view.findViewById(R.id.nameIcon)).setImageBitmap(...)`, is a different case. Without the cast, the generic T would be inferred as View, and View has no setImageBitmap, so that cast has to stay. Inference also only works if the project compiles against an SDK level where findViewById is generic. The other changed lines already depend on that, so removing the casts is consistent as long as the compile SDK supports it. The runtime outcome is the same either way. The cast is now implicit at the call site, so a layout/ID mismatch still fails with ClassCastException just as before.

Nothing else in the file needs to change for this, and no other files are involved. Imports stay, because ListView, TextView, LinearLayout, TableLayout and ImageView are all still named as declared types. The existing comments stay as they are, including the one about replacing the click listener on every bind for recycled rows and the one about rows without a time showing only the venue. So does the `mIsPaper` visibility toggle for the time/venue line.

There is no new behaviour to pin down, so the test is really a regression check. The project must compile cleanly with the redundant-cast warnings gone. The list should still render each row kind correctly: a name row shows only nameLayout with the syozoku icon, a post row only postLayout, a date row only dateLayout, and a session/endai row only the table with the correct icon and arrow. Paper-only events should still hide the time/venue line. If there is an instrumented test that scrolls the list to exercise view recycling, it should pass unchanged.